The web view's confirm dialog, which a page opens through the JS bridge with a title, content and optional button labels, should use the app's common two-button dialog. Web-triggered prompts should then look and behave like the other dialogs in the app.

Right now BaseWebViewFragment dismisses any dialog in mCurrentDialog that is still open. It then builds a new one with DialogUtils.createConfirmDialog. If both confirmTxt and cancelTxt are empty it uses the default labels "确定" and "取消". Otherwise it passes the page's labels through. I want the common dialog style instead. I am switching both branches to DialogUtils.createCommonDialog with the same arguments: activity, title, confirm text, cancel text, content and the OnDialogButtonClickListener. That keeps the call shape and the existing callbacks unchanged.

I still need to confirm that createCommonDialog takes the same parameter order and returns a type that fits mCurrentDialog. The other branch uses the page's labels whenever either one is set, so one of them may be empty. I should check how the common dialog handles an empty label. I am also updating ClassListAdapter in MainClassGroupFragment to call setItems(list). A test should check the default labels, the custom labels, and that each listener callback fires.